The mod cannot start on a dedicated server. The server side is set up with the client proxy, which binds item models and needs client-only classes. I want the server to load cleanly and bind no models.

While fixing that, I also want the planned content finished. Molten caramel should be drunk rather than eaten, and it should still restore the same hunger and saturation. There should be a craftable candy cane block. The custom golem should be registered with its own spawn egg, so it is actually in the game and not just sitting unused in the code.

Today `Init` declares `proxy` as a `ClientProxy`, and `@SidedProxy` names `ClientProxy` for both `clientSide` and `serverSide`. The javadoc even says whatever is named must be `ClientProxy` or a subclass. On a dedicated server that class loads too, and it binds models, so it pulls in client-only renderer classes and the server dies. The fix is a common base type. I will type the field as `CommonProxy` and point `serverSide` at a `CommonProxy` that binds nothing. That probably means making `ClientProxy` extend it, which is worth checking when I write the class. I prefer this to guarding the client proxy with side checks, because then the server never touches those classes at all.

The same problem shows up in `EntityHandler`. It builds the entity and egg ids with `ModelResourceLocation`, a client renderer class. A plain `ResourceLocation` is all `registerModEntity` and `registerEgg` need, so I will switch to that. `EntityHandler` also passes `Init.instance` as the mod object, but `Init` declares no such field yet. I will add one with `@Mod.Instance(Init.MODID)` so Forge fills it in before registration runs.

The content work is small. The candy cane block is a plain `Block` with hardness 1.0F in the same creative tab as `Sugar_Block`. Molten caramel currently uses `ItemFood(2, false)`, which eats like bread. A new `ItemDrinkable` will use the drink action instead. I pass hunger 2 and saturation 0.6F explicitly so the food values stay what `ItemFood(2, false)` gave. The golem is registered through `EntityHandler.RegisterEntity` with egg colours 0xD8D8D8 and 0x8B5A2B. It should go after the grass-seed call, which must still follow the "Nut" item's creation or the lookup returns null.

Outside this file I still need a few things. I need the `CommonProxy` class, `ItemDrinkable`, and `EntityCustomGolem`. I need a recipe for `candycane_block` made from four candy canes, like the other storage blocks. I also need a model and texture entry for the new block.

The client-side load test should pin down several things. It should check the full set of registered blocks and items, including `candycane_block` as a `Block` with its `ItemBlock` and `moltencaramel` as an `ItemDrinkable`. It should check the candy cane block recipe. It should check that the golem entry is registered as `mocandymod:customgolem` with id 1, `Init.instance`, tracking range 64, update frequency 1, velocity updates on, and both egg colours. A separate server-side load should assert that `Init.proxy` is exactly a `CommonProxy` and that no item models were bound.